The phone-binding dialog spells out simple one-shot calls step by step, with explicitly typed temporaries for the success toast, the EventBus post and the account-field clear button. That adds noise to an otherwise short class. I'd like this written in idiomatic Kotlin, with the behaviour unchanged, so the dialog code is easier to read and maintain.

On bind success the callback first checks that `activity` is non-null. If it is, it builds a `Toast` in a typed local and shows it on the next line. It then fetches the default `EventBus`, builds a `MessageEvent("BIND_SUCCESS_REFRESH_WEB")` in another local and posts it. The `ivAccountDel` branch finds `etUserId`, keeps its `text` in a local, then clears it. None of these temporaries is reused, so each sequence can become a single chained expression. That keeps the same order and the same side effects.

I'm keeping the `activity` null check and its comment, because the toast must still be skipped when the dialog is detached. The comment about `mTextWatcher` stays too, since clearing the text still fires the watcher that hides the icon and disables the send button. I'm leaving `view!!` as it is rather than switching to `requireView()`, so the failure mode doesn't change. There is no logic change, so a test only needs to confirm that the toast, the refresh event and the field clear still happen as before.